The message shown when a player tries to open a shop directly says the shop "can only be opened from the shop menu". That is not always true, since a shop may be reachable some other way. The wording should just say the shop cannot be opened directly.

The Lang enum holds the default message text. MSG_NODIRECTACCESSTOSHOP currently defaults to "&c%shop% &ccan only be opened from the shop menu." That sentence claims the shop menu is the only route in. It is probably misleading whenever a shop is meant to be reached another way, for example from another shop or a command-driven flow. Rather than listing the valid routes, which vary by setup, I'll make the message state only the fact: "&c%shop% &ccannot be opened directly."

I'm keeping the enum constant name and the %shop% placeholder so that callers and any placeholder substitution keep working. The colour codes stay as they are as well. One thing to check is whether existing language files on servers override this key. If they do, users with saved configs won't see the new default until they regenerate or edit them, so the new text is probably only used when nothing overrides it. A quick test should confirm that the default text is the new string and that %shop% still gets replaced.